The QosReporter setter for the qosurl message's sendingqosimage value has a stray numeric suffix in its name. The comment in the qosurl builder repeats that odd name. The name should be plain and match what the setter does, so callers and readers aren't confused. The send-delay calculation also has a needless temporary variable that could be tidied. Behaviour should not change.

The protected setter setReportingStreamStart2 stores the Boolean used for the sendingqosimage attribute, but only while qosUrlTimestamp is still -1. When the qosurl message is built, that attribute is written only if reportingStreamStart is non-null. The comment there mentions the suffixed name. The "2" suffix has no clear meaning and suggests a first variant that isn't there. I'm renaming the setter to setReportingStreamStart and updating the comment so the two stay in step. The body and the guard on qosUrlTimestamp stay as they are. The method is protected, so callers in the same package or in subclasses probably use the old name. I still need to check those, and any overrides, because they would no longer compile or would silently stop overriding.

While I'm in here, in the throttled send path I'm folding localUpdateDelay into the expression for localNextSendTime. updateDelay() is still called exactly once in that branch, so the timing doesn't change. No test changes behaviour. Existing tests should still show two things. First, sendingqosimage is left out when the setter is never called. Second, a call after the timestamp is set has no effect.